The mob template loading code is hard to read because its local names do not match what they hold. The id of the template being read or looked up is called `data`. The loop over animation frames uses `minY2`. Two unrelated head-count loops use `minX`, and a couple of locals carry stray "2" suffixes. Anyone debugging sprite loading or image fetching has to work out each name first. The names should say what they mean: the template id, the frame index, a plain loop counter, the created template. Behaviour must stay exactly the same.

Right now `read` takes a parameter called `data`, but it is never payload bytes. It is the mob template's id. It goes into the resource path "/mob/" + data + "/big.png" and the record key "pathImageMob" + data. It is passed to `sendByteShortCommand(0, data)` when no image is cached, stored in `GameScreen.offsetY`, and printed in the "READ MOB TEMPLATE ERROR" log. In `find`, the same kind of value is compared against `yOffset` and then cast into `yOffset` on a freshly created template. So I'm calling it `templateId` in both methods. The field `yOffset` is itself misleading, but it lives in `SpriteSheet` and other code probably depends on it, so I'm leaving it alone and only fixing locals and parameters.

The frame loop index `minY2` reads as if it were a running minimum. The actual running minima are `originY` and `clipWidth`. The index is only a position into `this.frames`, and it gets compared with 0, 7 and 11 to decide on the clip-width and frame-width bookkeeping and on filling `indices`. Naming it `f` keeps the body short and makes those special-frame checks easy to read. Nothing else in that scope is called `f`, so nothing collides. The inner `j` stays as it is.

The two `minX` loops are unrelated. One skips `headCount` shorts from the stream. The other, further down, fills `moves` and `moves2`. Each declares its own variable inside its own `for` header, so renaming both to `i` is fine. The `headCount` local is reassigned between them and I'm not touching that.

`imageData2` becomes `imageData` and `template2` becomes `created`. In `find`, the loop already declares a `template` inside the loop body. That one is out of scope by the time the new instance is made, but a distinct name still makes it obvious that this is the newly added element. `created` is added to `sharedState` and its `yOffset` is sent via `sendShortCommandE`. `find` still returns null on the miss path, as it does today. I'm not changing that, because callers presumably rely on the null to mean "requested, not ready yet".

I have to be careful that every use is renamed consistently. Java will reject a missed reference to `data`, so the compiler catches gaps. A subtler risk is `f` or `i` shadowing a field, but `this.` is used throughout for fields, so an accidental capture would be visible. The operations on the `DataInputStream` must not be reordered, because the read sequence has to match the wire format exactly. This rename does not touch ordering, casts, or the `(short)` narrowing on `frameWidth` and `yOffset`. The parameter rename in the override does not affect `SpriteSheet`'s signature, because Java ignores parameter names when matching overrides. Elsewhere I'm also giving `Point2`'s constructor parameters plain `x` and `y` names in the same spirit.

For testing, the useful check is that behaviour is identical. Feed `read` a recorded template packet with a known id and assert the same resulting fields: `kind`, frame coordinates, `originY`, `clipWidth`, `frameWidth`, `frameHeight`, the `indices` of frames 7 and 11, and `moves`/`moves2`. Also confirm the image lookup uses the same path and record key for that id. For `find`, a hit returns the existing instance, and a miss appends one element with the requested `yOffset`, issues the request, and returns null.